Robolectric UI tests that click through screens and dialogs are flaky depending on which tests ran earlier in the same JVM. Clicks sometimes do nothing, so dialogs don't close and navigation never happens, even though a real user's tap would work. The test helpers should make every click register reliably no matter the test order. Dialog tests should also have a simple way to confirm a dialog by pressing its positive button.

Right now the tap helper finds the view, waits until it is attached, asserts it is shown, calls performClick and idles the main looper. The dialog helper `press(dialog, positive)` picks the positive or negative button and clicks it the same way. The cause of the flakiness is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. After a click it is set to false, and a runnable posted to the clicked view sets it back to true. If a click lands on a view that is not yet on screen, that runnable is probably lost, and the flag stays false for the rest of the JVM. From then on, every later ButterKnife click in any test is silently dropped. That fits the debugging in MainScreen that reports `enabled` when a dialog fails to close.

I could idle the looper after each click. NavDrawerTest does that with `MainScreen.idle(10)`, but that only helps when the runnable was actually queued. A real user's next tap always arrives after the looper has run the re-enable, so I reset `enabled` to true by reflection just before each helper click. That matches real behaviour and doesn't depend on what earlier tests did. A missing field or class should fail loudly as an AssertionError, not be swallowed. I'm replacing `press` with `ok`, which clicks only the positive button, so its callers need updating. The MainScreen debug code can go back to a plain "the dialog did not close" message. A useful test clicks a dialog button, then taps another ButterKnife view straight away and checks that the second click takes effect.